Writing the inventory pointer file on other nodes fails, or writes the wrong content, when the inventory location, the group name or the pointer file path contains a single quote (an apostrophe). Such values should be written exactly as given, so that these installs work.

The command built for the nodes wraps the pointer file's parent directory, each pointer line (inventory_loc=... and possibly inst_group=...) and the pointer file path in single quotes by plain concatenation. A single quote inside any of these values ends the quoted word early. The shell then sees a broken or different command: mkdir can target the wrong directory, printf can get split or mangled arguments, or the redirect can point somewhere unexpected. The node then probably shows up in sbFailed, or, worse, gets a file with the wrong content.

I will add one quoting helper and use it for all three places. It keeps the value inside single quotes and turns each embedded quote into close-quote, backslash-quote, reopen. I prefer this to double quotes, which would mean escaping $, backticks, backslashes and double quotes. The printf '%s\n' format is a fixed literal and stays as it is. An empty value becomes '' and is still passed as an argument. A test should use an invLoc and a group containing apostrophes, and a pointer directory with one if that is practical, and check that the file holds exactly the expected lines.